Code that needs the signed-in teacher reads it through a helper named for "login user". Elsewhere in the project, user lookups go by "current user", for example the current user id. The name should be made consistent so call sites read uniformly and the accessor matches its siblings. Behaviour must not change.

In MainFragment's setup, after syncing remarks and selecting the first tab, the code reads Utils.getLoginUser() twice. The first read checks infoInit == 0 to push FillPersonalInfoFragment. The second supplies userId and token to the IM login. Other callers use the same accessor, including UserTable's update methods, MyLevelFragment, the math video question picker and the online config service. Meanwhile, per-user preference keys are already built with Utils.getCurrentUserId(). The "login" name is the odd one out, so I'm moving all callers to getCurrentUser().

This is a pure rename of the call. Here nothing about null handling changes: this fragment still dereferences the result without a null check, as it does today. I'm not wrapping the result or caching it in a field. That keeps the two reads identical to their current behaviour.

Every remaining getLoginUser caller still needs checking, and Utils itself has to provide the renamed method. A test should confirm that a user with infoInit 0 still sees the personal-info screen and that IM login still receives that user's id and token.